ExecutorFactory currently hands out our own ExecutorDispatcher wrapper around the qualified Executor. Callers that run coroutines need a real kotlinx.coroutines CoroutineDispatcher, so the custom wrapper gets in the way. The factory should return a standard coroutine dispatcher backed by the same Executor for each of the four qualifiers. The variant-to-qualifier mapping must not change, and a missing Executor must still raise the same NullPointerException-style failure. Tests must still be able to confirm that the returned dispatcher wraps exactly the Executor registered under the expected qualifier.

Today createExecutor switches on variant. Case 1 resolves ExecutorQualifierThree and case 0 resolves ExecutorQualifierOne. Every other value, negatives included, lands in default and resolves ExecutorQualifierFour. There is an empty case 2 label after default that breaks out of the switch, so variant 2 falls through to the trailing lookup of ExecutorQualifierTwo. Each branch fetches the instance from the ComponentContainer, null-checks it with Assertions.checkNotNullValue, casts it to Executor, and wraps it in new ExecutorDispatcher(executor).

The need comes from the return type. ExecutorDispatcher is our own class and not a coroutine dispatcher, so it cannot go to coroutine builders or withContext. kotlinx.coroutines already ships the standard adapter for this. ExecutorsKt.from, the Java view of the Executor.asCoroutineDispatcher extension, returns an ExecutorCoroutineDispatcher, and that type exposes the wrapped executor through getExecutor. I could make ExecutorDispatcher extend CoroutineDispatcher myself, but that means writing dispatch semantics we would have to own and keep correct. Using the library adapter is simpler and matches what Kotlin callers would write. I change the declared return type of createExecutor to CoroutineDispatcher. I keep it at that type instead of the more specific ExecutorCoroutineDispatcher so the factory's contract stays general.

While I'm here, I swap Assertions.checkNotNullValue for Intrinsics.checkNotNullExpressionValue and keep the same message string. The null check still runs before the cast in every branch, so a container that returns null still throws a NullPointerException rather than a ClassCastException or a dispatcher wrapping null. The test relies on that through assertThrows with a provider that returns null. I leave the switch layout alone, including the odd empty case 2 label after default, because moving it would risk changing which qualifier variant 2 gets.

Other code has to follow. The test casts the result of provide to ExecutorDispatcher and reads its executor field, so it now has to cast to ExecutorCoroutineDispatcher and call getExecutor(). The dispatchers.ExecutorDispatcher import goes from both files. Any other consumer that casts to ExecutorDispatcher or reads that field still needs checking, and I may be able to delete the class if nothing else uses it. The build also needs kotlinx-coroutines and the Kotlin stdlib on the classpath for this module. That probably already holds, but I should confirm it.

The test should pin down identity, not just type. For each of firstFactory, thirdFactory, secondFactory and fourthFactory, the dispatcher's executor must be assertSame to the Executor registered under the matching qualifier. That covers the fall-through path for variant 2 and the default path for variant 3 and up. The test should also keep the check that a null lookup throws a NullPointerException.